When a page in the in-app web view (the alerts screen, for example) has a certificate problem, the app asks "¿Desea continuar?" and loads the page anyway if the user agrees. The web view should instead always refuse such pages. The dialog should only state what went wrong, such as "El certificado expiró.", and whichever button is pressed, the page must not load.

Today the web view client's onReceivedSslError shows a dialog whose message ends in the question "¿Desea continuar?". The positive button calls proceed() on the SslErrorHandler and the negative one calls cancel(). The test pins this down by expecting "proceed cancel". I want the load cancelled whatever the user picks. The dialog stays, but it only informs, so its text drops the question and keeps the reason, for example "El certificado expiró." for SSL_EXPIRED. I could drop the dialog and cancel silently, but then the user would get a blank page with no explanation.

The test runs the dialog twice, once with each button, against a fake handler that records its calls. Both presses must end in cancel, so I make cancel append "cancel " with a trailing space, and the expected record becomes "cancel cancel ". I rename the test to sharesShareLinksAndRefusesSslErrors. The message check should match the exact new text. The other error reasons probably need the same question removed, which I still need to check. The HTTP request classes probably need the same treatment for untrusted servers.